The shared medal list item gives code no handle on the medal's icon, so the icon can't be set or styled from code the way the top and bottom divider lines can. Make the medal icon reachable from the item's binding so each medal row shows its own icon.

Right now ItemMedalListShareBinding holds only two view references, lineTop and lineBottom, plus the bindable MedalBean medal. Its protected constructor takes exactly those two views after the binding component, root and local field count. Anything that wants the icon image has to look it up by id, or can't get it at all. I'll add a non-null ImageView field, medalIcon, declare it after lineBottom, and take it as a third constructor parameter assigned in the same way. This matches how the sibling bindings are gaining titleText, contentText and similar view fields.

The constructor signature changes, so the concrete implementation class that calls super probably needs to pass the new view, in the same order. The item layout also probably needs an ImageView with the matching id. Both still need a look. A test should inflate the item and check that medalIcon is non-null and is the ImageView in the row.